Two map behaviours around POI sheets misbehave. First, after a tap on empty map hides the controls and sheets, a tap on a POI such as a base-map bike rental opens the mobility sheet, but the map controls stay hidden. The sheet a POI tap opens should bring the controls back. Second, when I add a peak such as Niesen to favourites, close the favourite's sheet, land in the favourites list and go back, the peak's detail sheet returns but the map is not padded by the sheet's height. Both break how the map lays out under a sheet, and both need journey tests.

The journey tests start the app on the vector base map, tap coordinates and wait for the expected bottom sheet. The existing HTML-POI test taps the bike rental directly, so it never covers the case where the controls were hidden first. MapViewModel exposes controlsVisible, and a tap on empty map sets it to false. Opening a POI sheet from that state probably never sets it back to true, because the sheet path differs from the normal flow. The fix itself belongs in the sheet-opening or map-tap code, which I still need to look at. It is not in this test class.

The second problem is the padding after a back navigation. The map pads itself by the value MapViewModel.getSheetHeight() reports. When the favourites list closes and the POI detail fragment comes back from the back stack, the reported height is probably left at zero or at the list's value. The detail sheet probably reports its height only on first layout or first creation, not when it reappears. Here too the production fix is elsewhere. These tests pin down the behaviour, not how the fix works.

For the controls case, I extend mapTapOnAnHtmlPoiOpensTheMobilitySheetWithItsHtml instead of writing a new test, since the setup is identical. I take controlsVisible from ViewModelProvider(main), tap an empty spot at 46.9700/7.4800 and assert the value is false. Then I tap the bike rental and await until controls.value is true. I await rather than assert at once because the sheet opens asynchronously, which matches the test's other awaits. Checking the hidden state first matters. Otherwise the test would pass even if nothing ever hid the controls.

For the padding case, a new test taps Niesen and waits for PoiDetailBottomSheetFragment. It clicks the add-to-favourites text, waits for LocationDetailBottomSheetFragment and clicks bottom_sheet_close_button. It then waits for FavoriteListBottomSheetFragment and triggers the onBackPressedDispatcher. Once the detail sheet is back, I idle the looper repeatedly so layout and height reporting settle; I need a new idle import from Screens. I also need imports for ViewModelProvider, MapViewModel, FavoriteListBottomSheetFragment and assertFalse.

The assertion should be a range rather than an exact pixel value, which Robolectric layout would make brittle. The height must be at least 1, since zero is the failure I expect, and at most the decor view's height, so a stale or nonsensical value also fails. The message includes the measured height, which makes a failure easier to read. One edge case remains: whether the favourites list is really what the close leads to after adding a favourite. The test awaits that sheet explicitly, so a different flow fails loudly instead of passing by accident.